The area ranking screen crashes or misbehaves in two cases when it loads its region tree. With no network it shows the "net error" toast, yet it still opens the loading dialog and fires the request. When the server returns a body that isn't valid JSON, or an empty body, the app crashes while reading the response. The screen should handle both cases gracefully instead of crashing or doing pointless work.

In getTreeByCurrRegionVersion3, the RetrofitUtil.isNetworkAvailable() check only shows ToastUtil.show(R.string.net_error) and then falls through. It goes on to show loadingDialog and issue the call anyway. I'll return right after the toast. In the response handler, gson.fromJson is called directly on responseString and its result is dereferenced with bean.getCode(). A malformed body throws a JsonParseException subclass, and an empty or "null" body makes fromJson return null, so getCode() hits a null pointer. I'll catch JsonParseException, log it through LogUtil.e alongside the url, and bail out if the parsed result is null. That covers both the throw and the null-return paths. I still need a `final` bean for the code after it, probably for runnables or anonymous classes, so I'll parse into a temporary and then assign it once.

One thing to check is whether the loading dialog is dismissed before this handler runs. If it isn't, the early return after a parse failure could leave it spinning. Tests should cover three inputs: offline, where no dialog and no request happen; a non-JSON body; and an empty body. In the last two the screen should survive without crashing.